The PDF viewer's cache naming relies on a project-local string helper only to check whether a URI starts with "http". We want that local helper dropped in favour of the standard library equivalent, as other screens are also moving off ad hoc utility wrappers. Cache file names must stay exactly as they are now.

When the viewer builds a cache name, it checks whether uriString starts with "http". If it does, the prefix is "url_"; otherwise it is "file_". The prefix is then joined to the hex of a SHA-256 digest of the URI. The only job of the local StringUtils import is that startsWith call, with ignoreCase passed as false. Kotlin's StringsKt.startsWith(String, String, boolean) takes the same arguments and gives the same case-sensitive result. Swapping the import and the call site therefore keeps every prefix, and every cache name, the same. Keeping existing cache names stable matters because a different name would leave old cache entries stranded.

I am not changing the hashing or the hex formatting, only the prefix check. Other files that still use the local StringUtils need a separate look before the class can be deleted. A test should confirm that "https://…" and "http://…" map to "url_", and that "HTTP://…" and "content://…" map to "file_", since the check is case-sensitive.